On the cash screen, users without a SIM card balance or a wallet still see those rows, usually with a hint message instead of hiding them. The backend reports a missing SIM credit or wallet with the status "not_exists", but the app only hides a row on a slightly different status spelling. Both rows should disappear when the server says they do not exist.

In CashActivity, the SIM credit callback and the wallet callback each read responseStatus. On "success" they show the formatted cahceBalance. On "not-exists", with a hyphen, they hide layCashSimCard or layCashWallet. Any other status sets the server's responseMessage as a hint. The server apparently sends "not_exists" with an underscore, so that value never matches, falls into the hint branch, and the row stays visible. The fix is to compare against "not_exists" in both callbacks and to update the two comments that quote the status, so they do not keep the old spelling.

I could accept both spellings, but that would hide the real contract. I prefer to match exactly what the backend sends. The status literal is repeated in both methods, and other screens may compare the same status, so I still need to search the project for "not-exists". A test should mock each endpoint and check three cases: "not_exists" hides the row, "success" fills the text, and any other status shows the server message as a hint without hiding the row.